The helper-flow tests cannot yet cover the helper tab stages (under review, rejected for age, missing phone or mail, red dots) or the later verifications (identity, professional jobs, invite code). Some of those screens do their backend work on RxJava's io scheduler. That work finishes on another thread, so a test that settles the screen and then checks it may see the screen before the work is done. Tests other than the become-helper test also need to tap a row in a list and read text from a row. The screens' background work should finish before a test checks, and these list steps should be available to every helper test.

HelperSteps is the shared base for the helper tests. It keeps a stack of activity controllers and gives helpers like text and settle. It does nothing about RxJava, so anything a screen subscribes on the io scheduler runs on a real background thread. settle() probably drains only the main looper, so it can return before that work lands. The tap-a-row helper lives as a private static in BecomeHelperTest, and nothing in the base reads a row's text.

I want every helper test to run io work on the calling thread. A @Before in the base class that sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() does this for every subclass with no per-test setup. I could instead change the screens to take an injected scheduler, but that touches production code only for the tests. The plugin hook keeps production untouched. The @After must call RxJavaPlugins.reset() so the override does not leak into other tests in the same JVM. Only io is overridden. Computation or newThread work, if any screen uses it, would still be asynchronous and probably needs a look. The observeOn of the main thread should still go through the looper, and settle() covers that part.

I also move tapItem into HelperSteps as protected static and delete the private copy in BecomeHelperTest, along with its now unused AdapterView import. I add item(activity, list, position, id), which builds the row with getAdapter().getView(position, null, view) and reads a TextView with text. The new HelperTabTest and VerifyTest use both, for example to read "翻译" from the pro server list before tapping it. The tests should show that background results appear after a single settle(). Examples are the verify_stage change after the rejected-age flow, and the tv_state2 text after the identity upload.